The detail adapter's view-id array mixes readable R.id names with raw integers such as 2131099798. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view they point at. Every entry should refer to its view by name.

CreateDetailAdapterRunnable builds sectionAdapter2 from a key array and a parallel int array, paired by index. Some of the int slots already use R.id.pic, R.id.reply_count and similar. The rest are literal ids: 2131099798, 2131099800, 2131099797, 2131099796, 2131099795 and 2131099813. The Fengwen tasks and CollectListLoader use these same literals, at different index positions, for the blain_* views. From there I can map them: fengwenshopname, content, fengwentype, smailicon, bigicon and blait_rl_response. The fix is to swap each literal for that named constant in the same position. That keeps the order and length, so the pairing with the key array is untouched. Adding comments next to the numbers would not help, because the values would still go stale the next time ids are assigned.

CreateCommentAdapterRunnable has the identical array and needs the same swap. So do the three 29-entry arrays elsewhere, which also use the layout literal 2130903060 (blog_list_item_numeric). Those files need an import of com.pellevel.honeycomb.R. This file already uses R.id, so I expect it compiles as is. A test should check that each named id equals the literal it replaces under the current R, and that the detail list still binds shop name, content and icons to the right views.